Several activities use confusing or misleading local and parameter names. There are typo-laden field-style names on locals, parameters named after their own types, single-letter booleans, and throwaway variables used only once. These make the UI code harder to read and maintain. Clean up the naming without changing behaviour.

In CheckActivity, the local TextView that shows the check prompt is called mDectionTxt. That name misleads twice over. The "m" prefix suggests a member field, yet it is a final local in the setup method. "Dection" is unclear and reads like a misspelling. The view is R.id.check_content, and it gets the ka_info_des_tip string followed by the user's mobile number, or the email when the mobile is absent. A plain name tied to the view id, contentText, says what it is.

I am renaming rather than inlining here because the variable is used again after the mobile-or-email branch, so keeping it is clearer. Elsewhere, one-shot locals such as the tips TextView and lb_try_again get inlined. Parameters named after their types (IPanelMoreView, BooleanConfirmAndCancelListener) or with prefixes like mView and mTitle get plain names. The raw Iterator becomes generic. None of this should change behaviour. A build plus a quick check that the check screen still shows the tip followed by the mobile or email is enough.